The ApmTrackerProto message code types its read-only accessor interfaces (ErrorEventOrBuilder, SpanOrBuilder, NetworkRequestOrBuilder, CounterOrBuilder, CountOrBuilder, SampleOrBuilder) and Sample's parser against `d10.f` and `d10.h`, two unclearly named types rather than the protobuf lite runtime's own interfaces. Code that expects the standard protobuf view of a message or its parser cannot use these without adapting. The OrBuilder views and `Sample.parser()` should expose the protobuf runtime's ordinary message-view and parser types. This matches what sibling ApmTrackerProto files are moving to and keeps the generated messages interchangeable with normal protobuf lite tooling.

Right now every OrBuilder interface in this file extends `d10.f`, and Sample's `PARSER` field, the local variable in the GET_PARSER branch and the static `parser()` method are all typed as `d10.h<Sample>`. The message code otherwise already works in terms of the protobuf runtime: ByteString getters, a volatile PARSER built with double-checked locking under `Sample.class`, and `parser()` returning `DEFAULT_INSTANCE.getParserForType()`. The odd types are the only place where the file leaves that runtime. Their names say nothing about what they are, and they tie callers to something other than the protobuf API.

I'll swap them for `MessageLiteOrBuilder` and `Parser<Sample>` rather than keep the `d10` types and add adapters. Adapters would keep two parallel type hierarchies alive. The sibling ApmTrackerProto files are moving to the same types, including the one that imports `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` in place of `protolite.LiteOrBuilder` and `protolite.LiteParser`, so doing it here keeps them consistent. The double-checked locking and the volatile field stay exactly as they are; only the declared type changes.

This file's imports still need a look, to make sure `MessageLiteOrBuilder` and `Parser` resolve to the com.google.protobuf types. `getParserForType()` probably already returns a protobuf `Parser` for the message type, so `parser()` should compile without a cast, but I'll confirm. Any callers that hold a `d10.h` or `d10.f` reference, or pass one into these APIs, will need updating, and a project-wide search is in order.

A test should check that `Sample.parser()` returns a non-null `Parser<Sample>` that returns the same instance on repeated calls. It should also confirm that a serialized Sample parses back with its retries and size intact, and that Sample and its Builder can both be assigned to `MessageLiteOrBuilder`.